Reading a whole stream into a string does not give back the exact text. Line endings can come back changed, so Windows "\r\n", plain "\n" and a final newline are not kept. Callers need the text byte-for-byte as written, including mixed line endings.

The helper probably reads the stream line by line with something like `BufferedReader.readLine` and joins the pieces with one fixed separator. That approach removes every terminator, so `"\r\n"` turns into whatever the join adds. A trailing newline is either dropped or added depending on how the loop ends. I need to confirm this in the current implementation before changing it. Patching the join logic to guess the original separator cannot work when one input mixes both kinds. Instead I'll decode the stream as UTF-8 through a reader and copy characters through a buffer into a builder. That keeps every character and never has to detect a line end. A decoding reader also copes with a multi-byte sequence split across buffer reads. An empty stream should give an empty string.

I'll add a test to `SmallUtilitiesTest` that feeds `"un\r\ndeux\ntrois\n"` in as UTF-8 bytes and asserts the result is exactly equal to that input. This one case covers the CRLF, the LF, the mixed ending and the final newline. I'll also extend the class comment to mention the stream reader.